When the server refuses a user with a 550 reply, it also sends the start and end of that user's access period. The home user info object ignores these two values, so the app cannot show the user when their access runs. The object should keep both values so the refusal can be explained.

HomeUserInfoEntity is a plain Serializable bean. Today it holds only doTitleCount and accuracy, each with a getter and setter. The refused (550) reply also carries the user's access period. The bean has no field for it, so a deserializer that fills it through its fields or setters probably drops the values silently. I will add startTime and endTime as Strings with matching getters and setters. I'll keep them as Strings instead of parsing them into dates, because I don't know the server's format, and strings pass through unchanged. A short comment will tie them to the 550 reply.

Edge case: on a normal reply these keys are probably absent, so both stay null, and callers must handle null before they display anything. The code that reads a 550 reply and shows the period to the user still needs checking. That handling lives elsewhere. A test should deserialize a sample 550 body and confirm both times are populated. It should also deserialize a body without the keys and confirm both stay null while doTitleCount and accuracy still parse.